The screen that shows the FAQ, the contributors list and the release notes uses terse local names in its setup code: `llm` for the layout manager, `pInfo` for the package info and `ca` for the list adapter. A reader has to trace each one back to its declaration to know what it holds. That is harder than it needs to be in code that already carries explanatory comments. I want these locals to have plain, self-describing names, in line with the readability cleanup happening in other activities. The screen must behave exactly as it does now.

In `onCreate`, the activity builds a `RecyclerView` with a vertical `LinearLayoutManager` stored in `llm`. It picks titles and descriptions based on the `data_type` extra. For the release-notes branch, it fetches the app's `PackageInfo` into `pInfo` and uses it for the last description: version name, long version code and target SDK. It then wraps both arrays in a `TitleDescriptionAdapter` held in `ca`. None of these names says what the variable is, and `ca` is especially opaque next to the ad unit string nearby. That is the whole problem. This is a naming issue, not a behavioural one, and it matches the tidying going on in sibling activities, where redundant casts on `findViewById` are being dropped.

I'll rename `llm` to `layoutManager`, `pInfo` to `packageInfo` and `ca` to `adapter`. These match the types they hold and, for `layoutManager` and `adapter`, the setter each one is passed to. I considered inlining them instead, for example passing `new LinearLayoutManager(...)` straight into `setLayoutManager`. But the `PackageInfo` local has to exist outside the try block anyway. Keeping all three as named locals is more consistent and leaves room for the existing comments. `adapter` doesn't clash with anything in this method, but it is a common field name, so I'll probably confirm the class has no field called `adapter` that this local would shadow.

Every use has to move with the declaration. `packageInfo` is assigned inside the try and read three times in the `descriptions[15]` line. `layoutManager` and `adapter` are each used once, right after creation. Missing one would stop the build rather than fail quietly. The null initialisation and the catch that only prints the stack trace stay as they are. I'm not changing behaviour here; how the version row copes when the lookup fails deserves its own look. Nothing outside this method refers to these locals, so no other file needs to change because of the rename.

Since behaviour is meant to be identical, a test should pin the visible result. For each `data_type` value (0, 1 and another value), the list shows the same number of rows with the same title and description pairs as before. The release-notes version row still reads "Current Version:", "Version Released so far:" and "Target SDK:" with the installed package's values. The ad container is still populated after the list is attached.